A TimePickerFragment built with its constructor that takes a listener, hour and minute fails when shown, because it reads time arguments that only newInstance supplies. That picker should open at the given time and report the chosen time to the given listener, without editing the host activity's program.

Right now onCreateDialog calls getArguments() and reads "hour" and "minute" from the bundle without checking it. It also always passes the host, cast to ProgramDetailsActivity, as the listener. A fragment made through the three-argument constructor probably has no arguments, so bundle is null and getInt throws. Even with a bundle, the time would go to the activity instead of the caller's callBack.

I'll branch on a null bundle. In that case I build the TimePickerDialog from the fragment's own callBack, hourOfDay and minute, still with false for 12-hour display. The newInstance path stays as it is. Putting these values into arguments from the constructor would not help, because a listener cannot go in a Bundle. The comment that says the arguments "must" come from newInstance needs softening to "come from".

A test should show the fragment, built with a lambda and 7:15, in a details activity. It should check that the dialog shows 7 and 15 and that pressing the positive button gives 7 and 15 to the lambda. It should also check that BEGINNER_HOUR0 in the program prefs stays unset.